Two save screens in the B02 area do not do what users expect. Changing the steel grade of a charge leaves that charge's slabs on the old grade. Re-entering a sample achievement for a quality item that has several sequences does not reliably save the value to the chosen sequence. The second case can hit the wrong row or none at all. Both are wanted: a grade change must reach the charge's slabs, and a re-entered value must land only on its own sequence. Tests should guard both behaviours.

SaveChangeStlGrd takes the new grade, the previous grade and the charge number and runs UIB020050_03.UPDATE with them. After that it calls a stored procedure with the charge number and "2". The slabs of the charge end up on the old grade, so the statement ID the activity uses is probably the wrong one for this step. UIB020050_01 takes the same three parameters and is probably the slab-grade update this step needs. I will switch to that ID rather than touch the SQL mapping, because the parameter order stays the same. I still need to check that _01's where clause matches on the previous grade and the charge number in that order.

SaveRESampAchievement has the same kind of mix-up. With an empty QLTY_SEQ it uses UIB020172_02 with five keys. With a sequence present it binds QLTY_SEQ as a sixth parameter but runs UIB020172_01. That statement is probably not keyed by sequence in the way the code assumes, so the value does not go to the intended sequence. This happens in both branches: the "W" location, which writes WK1 and WK2 under fixed locations "1" and "2", and the other locations, which write WK1 under the row's own location. I will point all three sequence-bearing updates at UIB020172_05, which should take QLTY_SEQ as its sixth key. I also need to correct the comment so it names that statement.

For the tests, the slab case seeds a charge and one slab, both on the old grade. It then saves a grade change with rowStatus "u" and asserts that the slab's STL_GRD becomes the new grade. The stored procedure still runs during the call, so I need to check that it behaves in the test database. For the achievement case, the key thing to pin down is selectivity. I will seed two quality rows that share the sample, cut location and quality code and differ only in QLTY_SEQ. I then update sequence 2 on a non-"W" location and assert that sequence 2 holds the value while sequence 1 stays null. The call has to set rowStatus2 to "u", because the existing test shows that nothing is saved without the second grid. I also pass COILNO and QLTY_DCS_RST, since non-"W" rows go on to update the decision result.

The "W" path gets the same statement fix but no dedicated test here. That could be added later with WK1 and WK2 values.